The Gaode map screen has code that is hard to read and partly misleading. In the reverse-geocoding callback, the city value sits in a variable called "province" and the district value in one called "city". The coordinate parameters of the geo search are named like getters. Several map and location settings are passed as bare numbers (a location type, a logo position, an error code of zero), so a reader can't tell what they mean. I want the names and values to say what they are, with behaviour unchanged, so the screen can be maintained without guesswork.

Right now doGeoSearch takes two doubles called getLatitude and getLongitude. It copies them into the latitude and longitude fields and builds a LatLonPoint from them. The parameter names read like method calls, which is confusing next to the fields. I'll rename them to lat and lng. They are only used in the two assignments and the LatLonPoint constructor, so the rename stays inside the method. The anonymous listener doesn't capture them, so nothing else needs to change.

The bigger source of confusion is the regeocode callback. It calls getCity() into a local named province and getDistrict() into a local named city, then concatenates province + city + street. The output is correct: city, then district, then the first POI title. But anyone reading it would assume a province is being shown. Renaming the locals to city and district makes the names match the getters. The concatenation order stays the same, so address and tvLocation get exactly the same string. I'm leaving the getPois().get(0) access alone. An empty POI list already lands in the surrounding catch, and changing that would be a behaviour change, not a cleanup.

Then there are the magic numbers. myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE. setLogoPosition(2) becomes AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which needs an import of com.amap.api.maps.AMapOptions. The error check amapLocation.getErrorCode() != 0 becomes a comparison against AMapLocation.LOCATION_SUCCESS. I'm choosing the SDK's own constants over local ones like LOGO_POS = 2. The SDK constants carry the documented meaning, and they can't drift from what the SDK expects. Before committing I need to confirm against the AMap SDK version this project builds with that these constants have exactly the values being replaced: LOCATION_TYPE_LOCATE is 1, LOGO_POSITION_BOTTOM_RIGHT is 2 and LOCATION_SUCCESS is 0. If any one differs, the substitution silently changes behaviour. Where the existing comments next to these calls say what the number means, they stay valid.

This fits a wider pass over the project doing the same kind of cleanup. Other screens get the same treatment: bare values like 1000, -1, 1280 and ColorDrawable(0) replaced by named ones, and misleading names renamed, such as a string JSON variable called uniacidBean or a goods name stored in goodsDetail. Nothing here changes a signature visible outside this class. doGeoSearch is private, so no other file needs to change because of it.

As for tests, there is no new behaviour to cover. What a test should lock down is equivalence. For a regeocode result with known city, district and first POI title, the address text should be city + district + title in that order, as before. When the location callback gets a nonzero error code, it should still toast the SDK's error info and leave mCurrLoc, the address and the coordinates untouched. When it gets a success code, it should take the else branch. A quick manual check on a device should also show the AMap logo still in the bottom-right corner, and the my-location mode still locating once without following.